Classes that need dependency injection, such as the error-resolve strategies, get the app's component through the `AppHolder` class in `unnamed`, and not all of them use the same accessor. Every caller should get the component from one place in the injection package, so this code no longer depends on `AppHolder`.

Today the `RealStatusResolveErrorStrategy` constructor calls `AppHolder.getAppComponent().injectRealStatusResolveErrorStrategy(this)`. Its doc comment says the injection must happen before resolve runs. Sibling strategies, `LocalNotificationReceiver` and `ChannelDataDeserializer` use the same `AppHolder` call. `RetrofitRequestApi5` instead reaches the component through `AppHolder.getComponent()`. So the component source is tied to `AppHolder`, and there are two ways to reach it.

I will keep the constructor-time injection exactly as it is and only change where the component comes from: `Injector.getAppComponent()` in `ru.lorrevio.client.v2.injection`. Moving to constructor injection would change how callers build these strategies, which is a wider change than needed. Every other caller has to switch too, including `RetrofitRequestApi5`, so that there is only one accessor.

The edge case is timing. The injector has to return the same component that `AppHolder` did. It also has to be ready before any of these constructors run, because deserializers and request objects may be built early. That probably needs a look at application startup.

A test should build this strategy and confirm its navigator is set before resolve runs.